The block-users screen sets itself up through two unclear helper calls: one that wraps the presenter factory in a cached provider and one that inflates the layout. Nobody can tell what they do without digging. The screen should build its presenter and inflate its layout through the standard data-binding and dependency-injection library APIs, so the setup reads plainly like the other screens. Its binding should also be reachable from outside the fragment.

Today onCreate in BlockUsersFragment gets the presenter by passing a FollowHelper, built from FragmentArgsFactory and DataProviderFactory(appComponent, 17), to vr.a_2.a, then casting the result back to vr.a_2 and calling get(). That amounts to a single-instance caching provider. The binding comes from w5.d_2.c with the inflater, R.layout.fragment_block_users, a null parent and false, which behaves like a data-binding inflate. Neither name explains itself, so I want the library entry points: DoubleCheck.provider for the caching wrapper and DataBindingUtil.inflate for the layout.

For the presenter, DoubleCheck.provider takes a javax.inject.Provider. FollowHelper is passed as a Provider<Any>, and the result of get() is cast to BlockUsersPresenter as before. This only works if FollowHelper really implements javax.inject.Provider, so I still need to check that type. The other file already moves MultiTypeHandler onto javax.inject.Provider<Any>, which suggests the same interface is the right target here. For the binding, the arguments stay the same, including the null parent and attachToParent false, so onCreateView still returns the same view each time. The assignment of presenter.view before onResume and the vertical, non-reversed LinearLayoutManager stay as they are.

I am also dropping private from binding. Probably a lazy provider or another collaborator needs to reach it, the way ActivationEmailLazyProvider builds its binding. A test should check that the presenter gets this fragment as its view, and that the inflated binding's recyclerView has a vertical LinearLayoutManager.